Loader IDs across our fragments are hard-coded integers such as 0 for CMS content and 4 for promotions. Comments like "Id 0 must match the case in onCreateLoader" show how fragile this is. A typo or a clash between an init call and the matching restart or switch case fails silently. We want these IDs defined in one shared place and referred to by name everywhere.

In CaddyTabActivity, onActivityCreated calls initLoader(0, …), and UserGroupChangeReceiver calls restartLoader(0, …) so the basket banner is fetched again after a user-group change. The two numbers are tied only by convention. If one of them changes and the other does not, the restart would target a different loader and the banner would not refresh for the new group. Other fragments have the same problem: MyAccountTabActivity, the TutorialFragment and HelpMeChooseFragment variants, LandingPageFragment, and CommandsTabActivity with its promotions id 4. Their switch cases in onCreateLoader must match as well, except in MyAccountTabActivity, whose onCreateLoader ignores the id. I will use the shared LoaderId constants, CMS_CONTENT and PROMOS, in every init call, restart call and case label. The case labels need these to be compile-time constant ints. The g3 package has its own loaders package, so it gets a matching LoaderId there.

Numeric values must not change, or loaders in saved state could be reassigned. Comments that say "loader 0" also need rewording. A test should check that a user-group broadcast restarts the same loader id that was initialised, so the banner reloads.